The sign-in listener classes keep their captured context in fields named `this$0`, `this$1` and `val$pass`. These names are unclear and hard to read. Give these fields descriptive names so that code using them says plainly what it holds, with no change in behaviour.

The terms-accept listener holds the sign-in click listener in `this$1` and the password in `val$pass`. In onClick it reaches the activity through `this$1.this$0`, signs in with that password, marks the activity signed in, updates the widget state and sets the result. The names say nothing about what they hold. They also depend on the click listener's field being called `this$0`. The name `this$0` also appears in the sign-out runnable and the provider list item switch listener. I am renaming them together: `this$0` becomes `activity` or `listItem`, `val$brandingRes` becomes `brandingRes`, `this$1` becomes `listener`, and `val$pass` becomes `pass`.

This is only a rename, so the order of statements in onClick stays the same. The click listener's field has to become `activity` at the same moment, because this class reads `listener.activity`. Comments that mention `this$0` need updating too. The Instant Run descriptor strings name classes, not fields, so they stay as they are. Any other readers of these fields probably need a look. A test should check that accepting the terms still calls signIn with the entered password and the `false` flag, and that the activity ends up signed in with result -1.